When I work on one area, the OSGi integration test run always executes every test class, which makes the feedback loop slow. I want to pass a list of test class simple names on the Maven/JVM command line and have only those classes run inside the launched Eclipse.

Today OsgiTestsIT builds a command line for a forked Eclipse launcher. It passes the FTP port, user, password and home as ch.peldenia.tests.* system properties, and then starts the launcher jar with the install, configuration and workspace arguments. Inside that process, TestApplication collects every *Test.class entry under ch/peldenia/tests from the bundle and runs them all. There is no way to narrow the run. The outer JVM's system properties do not reach the forked process unless I forward them explicitly.

My plan is to read a short property, tests.only, in OsgiTestsIT and always forward it as -Dch.peldenia.tests.only, with an empty string as the default. On the other side, TestApplication splits the value on commas and keeps only the entries whose file name, minus ".class", matches one of the names exactly. An empty value keeps today's run-everything behaviour.

Matching is case-sensitive and does not trim spaces. "A, B" would therefore miss B. A name that matches nothing gives an empty run rather than an error. A test should pin down both cases: an empty value runs all classes, and one or two names run exactly those.